The logging helper's method names are being reorganised across the codebase, and the service-binding connector still calls the old error-logging method. Its failure paths should keep logging exactly as they do now (same tag, same message, same exception) under the new naming. The binding, timeout, conversion and bind-failed paths must not silently stop logging, end up at a different severity, or break the build. The listener callbacks on each path must stay as they are.

In ServiceConnector, every failure path logs through Logger.error with TAG, a message built from StringCipher.decode plus serviceClass, and usually the caught exception. These paths are the attach error, the TimeoutException and generic Exception branches around get/get with timeoutMills, the bind-failed else branch, and the convert(service) failure. Each log call is followed by the matching listener callback. The logger's naming is changing: elsewhere, the former errorWithCause and debugWithCause calls become error and debug, and plain error-level calls move to Logger.e. If this file kept calling Logger.error, it would probably either fail to compile or reach a method with different meaning. So I switch each call here to Logger.e and leave the arguments alone.

I prefer this plain rename over restructuring logging in the class. The behaviour should stay identical, and the other touched files (TextureVideoView, BaseVideoAdView, CacheManager) use the same mapping. One edge case is the bind-failed branch. It passes no throwable, but BaseVideoAdView and CacheManager already call Logger.e with two arguments alongside the three-argument form. The StringCipher.decode arguments and the listener calls (onAttachError, onTimeout, onError, onBindFailed) stay untouched. A test should drive each path, including timeout, exception in get, bind failure and convert failure. It should assert that an error-level entry is written with TAG and the exception where one exists, and that the right listener callback still fires once.